After the activity-detail screen is recreated, for example after rotation or after the process is restored, it ends up with an extra copy of the detail fragment stacked in its container. That is wasteful and can show stale content. The screen should only ever hold one detail fragment, and that fragment should know the current activity id.

Right now onCreate always creates a new ActivityDetailFrag, sets its activity id, and adds it to R.id.frag_container in a fresh transaction. On recreation, the FragmentManager already restores the earlier fragment into that container, so each config change adds one more instance on top. The `frag` field also points at the new instance rather than the one being restored.

I'll first ask the FragmentManager for whatever fragment sits in R.id.frag_container. I only build and commit a new one if that lookup returns null. I could gate this on savedInstanceState being null, but then `frag` would not be assigned on recreation. The lookup handles both cases and gives me a reference either way. setActivityId moves after the branch so that a restored fragment also gets actId. Its state may not persist across recreation, so that call probably matters. A test should rotate the screen and check that exactly one fragment is in the container and that it shows the right activity.